SignatureDialog still writes an explicit cast on every findViewById lookup, even though findViewById is generic and infers the target type. These casts are noise the IDE and lint flag as redundant. Remove them, keeping behaviour identical and matching the cleanup going on across the codebase.

In onCreate, SignatureDialog inflates R.layout.signature_layout and pulls out signatureView, sureBut, cancelBut and reSignature. Each lookup is wrapped in an explicit cast to SignatureView, TextView or RelativeLayout. Those casts were needed before findViewById was generic. With the generic signature, the compiler infers the type from the field being assigned, so the casts are redundant and only add clutter and lint warnings. The other dialogs and views in the project are getting the same treatment, such as ExamDialog, ControlView and InputTxtMsgDialog, so this file should match.

The fix is to drop the casts and leave the assignments alone. The field declarations already carry the right types, so inference picks them up. Runtime behaviour is the same: the unchecked generic cast fails with ClassCastException at the same point the explicit cast did, and only if the layout disagrees with the field type. Nothing else here needs to change. The click listeners stay as they are. No new test is needed beyond the build compiling and the dialog still opening, signing, cancelling and re-signing as before.